The composable restart lambda that dispatches on `kind` is hard to follow. Its locals have one-letter or misleading names: `c` for the composer, `k` for the recomputed changed flags, and `itemScope` for what is actually the lazy list item provider. Several comments refer to names that exist nowhere in the code, such as `d_2.S`, `c.x()`, `c.L()` and `interval.a`. Anyone tracing popup, box, lazy list or text field recomposition has to guess what these mean. I want the names and comments to match what the code really calls, with behaviour left exactly as it is.

`ContentLambda.invoke` switches on `kind`. Cases 0, 1, 3, 4 and the default all follow one pattern. They cast the first argument to a `Composer`, read the second argument as an int and discard it, and compute `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`. They then hand that value and the composer to a target: `PopupLayout.Content`, `BoxKt.Box`, `AnnotatedView.LazySaveableStateHolderProvider`, `ComposeView.Content` or `CoreTextFieldKt.SelectionToolbarAndHandles`. Case 2 is different. If the low two bits of the second argument equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it treats `changedBits` as an item index, looks up the interval, and invokes that interval's item lambda with a start-relative index.

Nothing here misbehaves. The problem is that the code says less than it should, and sometimes says something wrong. `c` and `k` carry no meaning. `itemScope` is the worst of them, because it holds a `LazyListItemProviderImpl`, and a later line reads `itemScope.itemScope`. That makes the provider look like a scope. The comments make it worse. One says the low bit is set before the value passes "through d_2.S". Another names `c.x()` and `c.L()` as the calls. A third subtracts "interval.a". None of those names exist, while the code right beside them calls `updateChangedFlags`, `getSkipping`, `skipToGroupEnd` and `startIndex`. A reader has to work out the mapping each time.

I'll rename the locals in place, consistently across every case. The composer becomes `composer`, the flags become `updatedFlags`, and the provider becomes `itemProvider`. I'll rewrite the three comments to use the real method and field names. The worked example stays the same: index 7 with a start index of 5 gives 2. I considered pulling the shared pattern of the five non-list cases into a helper, since the code suggests it. I'm rejecting that here. It changes structure rather than names, and it would make the behaviour harder to compare with what is there now. A rename-only pass leaves every call, argument order and return value identical. Each case needs its own cast to a different target type anyway, so a helper would save little.

There are some details to keep intact. The discarded `((Number) p2).intValue()` calls in the non-list cases should stay. They still unbox the argument, and removing them is not a rename. In case 2 the mask is `& 3` compared with `== 2`, combined with `&&` on `getSkipping()`. Both conditions must hold to skip, and the new comment has to say exactly that. The index comes from `changedBits`, not from `p2`. The relative index is `index - interval.startIndex`, passed together with `itemProvider.itemScope`, the composer and a literal 0. Argument order differs between targets. `Content` takes the flags first and the composer second, while `Box` and the other static calls take the target, then the composer, then the flags. Renaming must not disturb that order.

No other code should have to change. These are local variables and comments, so callers of `invoke` and the constructor fields `kind`, `changedBits` and `target` are untouched. This fits with the neighbouring cleanups of the same kind, where window flags get their `WindowManager` constant names and stale field references in comments get corrected. Whether other lambdas still carry references like `d_2.S` needs a separate look.

Since behaviour must not move, a test should pin the dispatch. For each non-list kind, it should check that the target receives `updateChangedFlags(changedBits | 1)` and the same composer. For kind 2, it should check that a second argument whose low bits are 2 skips only when the composer is skipping, and that any other value emits the item. It should also check that an index of 7 in an interval starting at 5 reaches the item lambda as 2, with the provider's item scope.